On the buyer's "Original order" screen, tapping the shop header (for example "Berlin Textil") opens a user's page instead of the shop's introduction. Buyers tap a shop name to see the shop, so landing on a user profile is confusing. Tapping the shop header on the buyer side should open that shop, while the seller-side header should keep opening the buyer's user page.

In buyerOrderDetailLoadSuccess the header is a UserIdentityItem built from the order's shop info, but the only data it carries is "KEY_USER_ID" with the buyer's user id. The click handler already checks "KEY_SHOP_ID" first and falls back to the user id. So the header shows the shop but routes to the buyer's user page. The routing already handles shop ids correctly. The problem is only the data the buyer header is given. The fix is to put the shop id from getShopInfo().getShopId() under "KEY_SHOP_ID" instead of the user id. I am not adding a new key or special-casing the handler. The seller header stays as it is and keeps carrying the buyer's user id.

The handler reads the shop id with an int assignment from getData, and its own comment warns that the stored value must be an Integer or that line throws. I still need to check that getShopId returns an int or Integer, not a String or long. I also need to update the handler's comment and the method's doc comment, which both say the header opens the user page. The buyer order jobs test should tap "Berlin Textil" on the Original order screen, expect FragmentShopIntroduction, and then go back to continue the existing checks.